The band's music-control actions (play/pause, previous, next, sent with command 29) appear as bare numbers 1, 2 and 3 in the button receiver and its test. Their meaning should be defined once in the band API, so the app and its tests can't drift apart or misread these codes.

Today BandButtonReceiver maps the band's music actions to media keys through MUSIC_KEYS, a table of pairs. The first element of each pair is a raw int: 1 for play/pause, 2 for previous, 3 for next. The only thing that explains those numbers is a comment pointing at MusicCommandRsp, command 29. The test does the same thing, calling band.notify(29, 1) and band.notify(29, 3). So the protocol's meaning lives in two places as magic numbers. The bandapi Constants class already holds protocol values like the CMD_* bytes, so the action codes belong there. I'll add named ints MUSIC_PLAY_PAUSE, MUSIC_PREVIOUS and MUSIC_NEXT with values 1, 2 and 3, and documentation in the class's existing comment style.

I considered an enum, but MUSIC_KEYS is an int[][], so plain int constants fit in without changing how the receiver looks up the action. The receiver needs an import of Constants and an updated comment. The test should notify using the constants and still check that play/pause and next arrive as the matching dispatched media key events. I'm leaving the command number 29 as it is.